Requests that go through the four procedure pages (getList.aspx, getObject.aspx, postList.aspx, postObject.aspx) always send an empty encode key. The app already holds a login encode key, but the server never receives it on these calls: not on the phone number certification request, and not on the company user login. Every such call should carry the app's current login encode key. The phone number should reach the server only through that key. An empty number should still be refused locally without any request being sent. The same should hold when certifying more than one number in a row.

Today AppCore's request path hands AppWebCall.call the page name, app key, procedure name, login key and params. AppWebCall then dispatches on the page. For getList.aspx, getObject.aspx, postList.aspx and postObject.aspx it passes a literal empty string as the fourth argument to the IWebEvent method, in the slot that carries the encode key. realName.aspx goes through isRealName, which takes no such argument. So however the app's doc is set up, those four pages send nothing in that slot.

The cause is plumbing. AppWebCall has no encode key to pass because its signature never received one. The value already lives on the app doc as getLoginEncodeKey(). I will add an encodeKey parameter to AppWebCall.call, just before params, and forward it on the four procedure pages. At the single call site in AppCore, I will pass getAppDoc().getLoginEncodeKey() next to loginKey. realName.aspx keeps its current call. I will also update the doc comment to say the procedure pages carry the key as __et.

Another option is for AppWebCall to reach into AppCore for the key itself. I prefer the explicit parameter. AppWebCall is a thin Kotlin adapter, and it already receives appKey and loginKey from its caller, so keeping it free of singletons matches how it works now and keeps it easy to call in isolation. Reading the key once per request in AppCore also means each call uses whatever value the doc holds at that moment. That matters if the key changes between calls, for example after a phone number is saved. Any other callers of AppWebCall.call need a look, because the new parameter will break them at compile time.

The certification test should pin down the behaviour from the user's side. Pressing the request button with an empty field should still show the phone_input_1 toast and send no request, so I record backEnd.requests().size() beforehand and compare it afterwards. With a number entered, the TcmAuthorityNumber_Request should arrive with an encodeKey equal to the app doc's getLoginEncodeKey(). The test comment states the intent: the number leaves the phone only as that key.

I will run the whole flow in a loop over two numbers, 01099998888 and 01055556666, clearing phoneNum from PrefData before each pass. That catches anything cached from the first certification. Each pass still checks the "인증번호를 보냈습니다." dialog, the authority_num of 123456 on TcmAuthorityNumber_Confirm, the jump to IntroActivity, and that PrefData ends up holding the number just entered.

The check should also cover a call that is not part of certification. After the loop I will set the brand code to demo and start IntroActivity. I will wait until the app doc has an mAppWebAddress, then log in as admin with 1234. The test should confirm that MainActivity starts and that the CompanyUser_Login request carries the same login encode key. That shows the change reaches the general request path through AppCore, not only the certification screen. It probably relies on the fake backend recording an encodeKey on each request, which should be confirmed when wiring the test up.